The constructor detail hero shows its stat labels (points, wins, podiums, poles) as hardcoded English text, so they cannot be translated. The driver detail screen has the same problem with its hero and stat labels. These labels should come from localized string resources, so that non-English users see them in their own language and both screens stay consistent.

In ConstructorDetailHero, each ConstructorHeroMetric gets a literal label: "PTS", "WINS", "PODIUMS", "POLES" and "DNF". Nothing routes these through Android resources, so translators have no way to reach them. I plan to resolve the labels with stringResource inside the composable and use shared keys: standings_points, standings_wins, standings_podiums and standings_poles. The driver detail screen will reuse the same keys for its hero metrics and for the DriverDetailMetricData list, and it also needs standings_position for its "POS" label. Sharing the keys keeps the wording the same on both screens and means each label is translated only once. The entries probably need to be added to the default strings file, with the English values kept so the current display does not change.

I am leaving "DNF" as a literal for now. It is an abbreviation that most locales keep as it is, so it can be handled on its own if needed. ConstructorHeroMetric already takes the label as a plain argument, so its signature does not need to change. A UI test should check that the hero renders the resource-backed labels, and that a non-default locale picks up translated text.